The main screen's tab wiring uses bare numbers (0, 1, 2) for pager positions in three places: the tab-click handler, the page-change listener, and the code that recovers fragments after a restore. Nothing ties a number to the home, discover/tools or me page except its position, so changing the page order means finding and editing each literal by hand. Missing one would silently show the wrong page or reuse the wrong fragment. The positions should be named once and used everywhere, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Today the click listener on mMainTab calls mFragmentVp.setCurrentItem with 0 for MAIN and 1 for DISCOVER. onPageSelected switches on 0, 1 and 2 to set MAIN, DISCOVER or USER as selected, and hides the DISCOVER red dot on page 1. setAdapter calls getFragment with 0, 1 and 2 to recover MainFragment, PhotoFragment and MeFragment from the FragmentManager after a restore. All three places must agree on the same order, and today nothing enforces that except the numbers happening to match.

I'll add named int constants for the home, tools and me positions and use them in all three places. They have to be static final compile-time constants, because onPageSelected uses them as switch case labels. Their values must stay 0, 1 and 2. getFragment finds restored fragments by pager tags that depend on position, so a different value would fail to find the existing fragment and create a second copy of that page. I prefer plain constants over an enum or a lookup on MAIN_TAB: the pager API takes ints, and an enum would need a mapping at every call site for little gain. The order in which the adapter receives the fragments probably needs a look so that it matches the constants. The USER branch is a separate issue to check. Its comment says it goes to item 3 while the adapter holds only pages 0 to 2.

Other screens get the same treatment in this pass: the location scan interval, the auto-play distance, the nearby search radius, the SELECT_PIC request code, the image fragment index, and the soft-input flag, which becomes InputMethodManager.SHOW_FORCED. A test should pin down three things. Tapping MAIN and DISCOVER lands on the expected pages. Swiping to each page highlights the matching tab and clears the DISCOVER dot. After the activity is recreated from saved state, each getFragment call returns the existing fragment rather than null.